The invite detail screen, along with the other invite, wallet and share fragments, still casts every `findViewById` result to the view type it is being assigned to. Those casts are redundant: the IDE and lint flag each one as unnecessary, which clutters warnings and makes the view-binding code noisier to read. We want these fragments cleaned up so that view lookups read plainly and the warnings go away, with no change in behaviour.

In `InviteDetailFragment`, the row binding casts the `nameLbl`, `priceLbl`, `snLbl` and `dateLbl` lookups to `TextView`. The view setup casts `listView` to `RecyclerView`, `noDataLbl` to `TextView` and `segment` to `SegmentedControl`. `findViewById` is probably generic in the SDK we compile against, so the target type of the assignment is inferred and the explicit cast adds nothing. The runtime check is the same either way: a layout whose ID pointed to the wrong view type would still fail with a `ClassCastException` at the assignment. So I can drop each cast where the result goes straight into a typed local or field, and nothing that runs changes.

I leave alone the places where the result is used inline without a typed target, because there the cast does real work. An example is chained `setText` calls such as `((TextView) cellView.findViewById(...)).setText(...)` in the bonus fragment. I apply the same cleanup to the sibling fragments so the style stays consistent: `InviteBonusFragment`, `InviteBalanceFragment`, `InviteFragment`, `ShareFaceToFaceFragment` and `WalletFragment`. That includes the redundant `(AVFile)` cast on `getAVFile` and an extra pair of parentheses around `(HashMap) object`. Nothing new needs testing. The check is that the project still compiles, that these screens still inflate and bind their labels, list and segment control, and that the existing behaviour, such as `noDataLbl` starting invisible, is unchanged.